The binding class for the item_vod_block layout does not build on the standard androidx data binding runtime. It extends a custom base type, passes its constructor arguments in that type's order, and reaches the layout id through the nested R$layout class. The sibling binding classes are being moved onto androidx.databinding.ViewDataBinding together, and this one has to match them. Otherwise inflate and bind for this layout will not compile against the real runtime, and any screen that uses the block item will break. The public inflate and bind overloads and their behaviour should stay the same.

At the moment ItemVodBlockBinding extends com.databinding.DataBoundLayout. Its constructor forwards (bindingComponent, localFieldCount, root) to that base. Both inflateInternal overloads and the two-argument bind call static methods on DataBoundLayout, and they pass R$layout.item_vod_block, taken from an imported nested class. The sibling bindings (ItemVodNavlinkBinding, VodSubRankBinding, ItemUserMenuHorBinding, ItemVod4Binding) are moving to androidx.databinding.ViewDataBinding at the same time. Leaving this class on the old base would make it the odd one out in the generated mapper, and its cast results would have no common supertype with the others.

The fix follows what the siblings do. The class extends androidx.databinding.ViewDataBinding, and the static calls go to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The layout id is read as R.layout.item_vod_block after importing the top-level R. The important detail is the constructor. ViewDataBinding takes (bindingComponent, root, localFieldCount), so only reordering super's arguments is correct. The public constructor signature keeps its existing order so that generated Impl subclasses still compile. One option is to keep the DataBoundLayout name as a thin adapter. I'd rather not, because the other bindings reference the androidx type directly, and a shim would hide the argument-order mismatch instead of fixing it.

The casts keep their meaning. item_vod_block must still map to an ItemVodBlockBinding subclass in the registry, or a ClassCastException follows. The null-parent, attachToRoot=false overload still leaves attaching the root view to the caller. Other work remains: the concrete ItemVodBlockBindingImpl and DataBinderMapperImpl probably need checking to confirm they target the androidx base. Any remaining users of DataBoundLayout or R$layout also need a look. A test should inflate item_vod_block through each overload and assert the result's type and root view. It should also set vod on the result and check that a bind on that root returns the same binding, which confirms the argument order reached the base correctly.